The trial-started screen's activity imports from short, meaningless packages such as c, f4, r0, x, Y and z4 instead of the real Compose libraries and the app's own modules. Those packages don't match where the code actually lives, so the screen doesn't resolve or build. It needs to point at the proper packages so it compiles and stays readable.

Today this activity pulls setContent from c, AppEvent and Scaffold from f4, Modifier from r0, fillMaxWidth from x, Surface and MaterialTheme from Y, and CloseButton from z4. It's unclear what those single-letter packages are, but they are not where these symbols are defined. AppEvent and Scaffold live in core, CloseButton in paywall, and the rest are standard androidx Compose APIs: activity.compose, ui, foundation.layout and material3.

The fix is only to repoint the imports. I'm not renaming or moving any symbols, so the body of the class can stay as it is. The sibling two-step purchase activity has the same import problem and also uses an opaque easing call, L_2.m(), which I'll replace with FastOutSlowInEasing there. I should also check other screens that still import theme from core, since AppTheme lives in theme. The real test is that the premium package compiles and the trial screen still renders with its close button.